The Epoxy adapters call their base-class helpers through short names whose meaning is unclear: C, a0, D and E. Nobody can tell from the call site what each one does. We want every adapter to use the library's descriptive methods, such as addModel, enableDiffing and notifyModelsChanged. The adapters should keep building the same models in the same order.

In this special-event adapter, each list entry becomes a SpecialEventModel_ passed to C(...). The first entry gets 6dp of left padding and the last entry gets 6dp of right padding. Because the i == 0 check comes first, a single item gets only the left padding. After the loop, whenever list is non-null, a MoreBtnModel_ is appended, and moreClickListener!! throws if the listener is null, even for an empty list. C is opaque, so I read it as the EpoxyAdapter helper that adds a model. I'll switch each call to addModel, the library's named method, rather than write a local alias that would hide the API again.

Nothing else should change: the same branches, padding, listener wiring and order, with the more button last. The other adapters get the same renaming, C and a0 to addModel, and in the popular adapter D to enableDiffing and E to notifyModelsChanged. Any remaining call sites still need a check. A test should confirm the model count and order for lists of zero, one and several items, that the padding lands on the first and last items, and that the more button always comes last.